The consensus caller's confidence values drift out of step with the consensus bases whenever a column calls a gap. Each called base, including the filler for an empty column, should carry the confidence value computed for it, so downstream users can trust them.

Right now the column loop appends a character to workingConsensus for empty columns (emptyMonomer) and for real calls. But it stores the matching confidence in workingConsCV at consPos, the alignment column index. When a column's call is '-', nothing is appended. That column gets -3 at consPos and is recorded in consensusSpaces. From then on, consPos runs ahead of the consensus length, so each later base's value lands at an index that no longer matches that base. The fix is to index by the position the character was just written to, workingConsensus.length()-1, for the empty-column and called-base cases. Tying the index to the append keeps the two in step without a separate counter.

I leave the gap branch and its consensusSpaces bookkeeping alone. How the -3 entries at consPos interact with the new indexing probably still needs a look. A test should build a contig where one interior column is mostly spaces, so the consensus drops a base there. It should then check that the confidence values after that column still line up with their bases. It should also cover a column with no coverage, which should get -2.